The profile screen's callbacks still refer to the old, longer view IDs for the works list and its pull-to-refresh container. The layout's IDs are moving to a shorter naming scheme, and once they do, the generated binding no longer has the old names and the callbacks stop compiling. The works callback should keep behaving exactly as it does now: same paging rollback, same column switching, same stopping of the refresh and load-more indicators. It just needs to refer to the views by their new names so the screen builds and works again.

Today WorksCallback reaches the refresh container through fragment.binding!!.worksRefreshLayout and the grid through worksRecyclerView. It touches the container in onError, in onFinished, in the branch where a later page comes back empty, in the branch with a non-success message, and in the outer failure branch. Each of those calls setRefreshing(false) and setLoading(false). On success it sets a two-column GridLayoutManager when dataList has items and a one-column one when it is empty. It then notifies the adapter, calls postLayoutUpdate with the container and the grid, and stops both indicators.

The need is purely the naming. The binding properties come from the layout IDs, and those are probably being renamed so that the container becomes worksRefresh and the grid becomes worksRecycler. I could add alias properties on the fragment or keep the old IDs in the XML. But the sibling callbacks for likes, favorites and user info are moving the same way (likesRefresh, likesRecycler, collectionRefresh, collectionRecycler and so on), so a straight rename keeps everything consistent and leaves no second name to maintain. I'm only changing identifiers. The order of calls, the page rollback via prevWorksPage, the worksPage > 1 guard and the column counts all stay as they are.

Everything that reads the binding has to switch in the same step, or the build breaks. That means these callbacks, any other code in the fragment that touches these views, and the layout XML itself, which I still need to check. In UserInfoCallback the count fields land on views named statsValue, statsLabel and footerText, so that file deserves a careful look to confirm each count still reaches the view the layout intends. Beyond the build succeeding, a test should pin down two things for the works list. After an error or an empty later page, both indicators are off and the page is rolled back. A non-empty first page gives a two-column grid, and an empty one gives a single column.